The services tests can only open a screen inside a bare test host. They cannot reach it the way a user does: landing page, MPIN login, dashboard tile. To do that they need the device set up exactly as the start tests set it up (certificate, release build, device id, permissions), and that setup cannot be done today without also starting a second stub server.

Right now StartSupport.startServer does two jobs in one call. It starts a StubServer on port 0, and it prepares the device. Preparing the device means putting the stub signing certificate into the package signatures, setting the release-build state, writing DEVICE_ID as ANDROID_ID, and granting the phone-state and storage permissions. ServicesTestBase already starts its own server and logs in during @Before. So if it called startServer just for the device setup, it would get an extra server it has no use for and would have to stop.

I'm moving the device setup into a public static prepareDevice. startServer will call it, then return the server, so start tests see no change. The new openTile in ServicesTestBase will call prepareDevice directly, then set customer.deviceId to StartSupport.DEVICE_ID so the customer matches the device. The other option is copying the setup into ServicesTestBase, and that would let the two copies drift apart. prepareDevice is safe to call more than once, since it only overwrites the same values. What the tests should check is that existing start tests still pass, and that a tile opened this way lands on NAS.